The server-profiles settings screen carries leftover clutter that lint and the IDE keep flagging: a redundant cast on the toolbar lookup and a doubled pair of parentheses around the help URI string resource. These should be cleaned up without changing behaviour, in step with the same tidy-up elsewhere in the app.

In onCreate, ActivitySettingsServerProfiles fetches the toolbar with an explicit (Toolbar) cast on findViewById. That cast is probably a holdover from when findViewById returned a plain View. If the project now compiles against an SDK where the method is generic, the assignment target supplies the type and the cast is only noise that the IDE marks as redundant. The help menu branch also wraps R.string.uri_help_serverprofiles in an extra pair of parentheses that does nothing. I will drop both. The resolved view, the help URI and the behaviour stay the same.

I'm keeping the work to cosmetic cleanup rather than restructuring the menu handling, because the goal is to silence warnings. The same cast removal is going into the sibling activities and fragments. It only compiles if the compile SDK really exposes the generic findViewById, so a build is the real check here. Beyond that, it is enough to confirm that the toolbar still attaches and that the help item still opens the server-profiles page.